The doc comments in the dashboard binding class, and in several sibling binding classes, refer to methods by single letters such as l(), d(), g() and p(). Someone reading about the dirty flags or the constructor ordering cannot tell which operation each letter means. The comments should name the operations they describe, so the flag lifecycle and the ordering rules can be followed without guessing. Behaviour should not change.

In NonGuestDashboardBinding, mDirtyFlags starts at -1. The comments say bit 1 marks a toolbar change and that the value 2 is written by "l()", while "d()" clears everything. The constructor comment says "l()" must come after super because it calls "l()" on the toolbar. The comments above executeBindings() and invalidateAll() refer to "g()" and "p()". Yet the methods these comments sit on are named executeBindings() and invalidateAll(), so a reader has to work out that "l()" means the invalidate-all step, "d()" means execute bindings, "g()" means the toolbar's internal execute, and "p()" means request rebind. Why the letters are used at all is unclear. I will rewrite each comment with the descriptive names.

I am keeping this to comments only. The constructor still calls l() directly. Renaming that call would touch behaviour and resolution, and it is probably an alias for invalidateAll(), which I should confirm. The same wording problem appears in the visitor log, delivery, guest vehicle, vehicle entry, visitor booking and add-guest bindings, so those comments change the same way. Nothing functional needs a new test. The build should still compile, and any existing checks on the flag values after construction (2 here) should be unaffected.